The data-binding classes for the customer screens, among them the edit-info common layout, call their base class through short, unclear method names such as t, q, l, p and v. They also leave the variable-setting and field-change callbacks unimplemented. These classes need to use the standard ViewDataBinding method names and provide every method the base class expects. That way they compile against the real library, they can be inflated and bound normally, and they are readable.

Right now the constructor builds its bindings array with ViewDataBinding.t over 15 slots, then calls q() once every field is set. q sets mDirtyFlags to 1 and calls v. l clears the flags, and p reports whether they are nonzero. These are clearly the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind under unclear names. Against the real ViewDataBinding the overrides would not line up, and the abstract setVariable and onFieldChange would be left unimplemented. So I rename each method to its real name and keep every body as it is. The 15-slot count, the sViewsWithIds table and the flag logic do not change. I also add setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields. The easier path of adding wrapper methods under the new names would leave two names for every operation, so I rename directly.

The same edit is needed in the visit-result, policy-list, make-plan and insurer-list bindings. It probably applies to other generated bindings too, which I still need to find. The comments that mention p() and l() should move to the new names. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. setVariable with any id returns false.